The restart lambda that re-invokes AccountComponents.ScreenSection has field and parameter names that don't say what they hold. The ClientPreferences is called header, the AppRelease is called content, and the four callbacks are onBack, onSelect, onAction and onClose. The constructor parameters and invoke's arguments have generic names too. Anyone reading or maintaining this class has to guess which callback is which. The names should match what each value means in ScreenSection, with behaviour left exactly as it is.

Right now ScreenSectionRestart captures a ClientPreferences, an AppRelease, three Function0 callbacks, one Function1 and an int of changed flags. Its invoke casts the first argument to the composer p_2 and unboxes the second Integer without using it. It then calls d_2.R(this.changed | 1) and passes everything to AccountComponents.ScreenSection in constructor order. The names are the problem. The preferences are labelled header, the release is labelled content, and the callbacks carry navigation-style names, onBack, onSelect, onAction and onClose, that don't describe what they do. From the order ScreenSection takes them, the callbacks are probably dismissing the section, saving, running a speed test and checking for an update. I plan to confirm that against ScreenSection's own parameters before settling on the names.

I'll rename the fields to preferences, release, onDismiss, onSave, onSpeedTest and onCheckUpdate. The constructor parameters will take the same names, plus changed. The invoke arguments become composerArg and changedArg, and the local becomes changedFlags. The neighbouring restart classes (ScreenContentRestart, ScreenRowRestart, ItemRowRestart) are getting the same treatment, so these names should follow their pattern. I'm leaving the field set, the argument order and the `| 1` flag handling alone. Restructuring them isn't needed and would make the rename harder to review.

The fields are public, so any code that reads header, content or the old callback names directly will no longer compile. I need to search the project for those accesses and update them. The constructor keeps its arity and types, so existing call sites still work. A test should build the restart with distinct stub callbacks and check that ScreenSection gets each one in the same position as before. It should also check that the flags passed are R applied to changed with its low bit set.